The editor's banner ad adapter still builds against the old ad library's adapter and view-holder types. The project has moved to the in-house ad base module, so the adapter needs to compile against that module and keep mapping its layout onto the ad view as before.

EditorBannerAdAdapter extends BaseAdAdapter from the old ads library and overrides setAdViewConvert with that library's AdViewHolder. Through its view property it hands the root view to adView.setContentView. It also passes the title, description and media image slots by id. The rest of the app is moving to com.sysalor.ad.adbase: the activity now uses NormalAdListener and the renamed AdLoad calls. The AdContentView there now offers setContentImage and an activity property. The adapter is left on a type set that no longer lines up.

I am switching the imports to the adbase BaseAdAdapter and BaseViewHolder, changing the override's parameter type, and reading the root from contentView instead of view. The title, description and media calls stay as they are. That the new base class has the same setAdViewConvert signature, and that getView resolves ids the same way, still needs a look. A test should check that the banner's root, title, description and media image end up on the ad view.